The static helper in the alk package that appends an iterable onto a protobuf repeated-field list has a meaningless name, d0_2. Readers cannot tell what it is. Every caller should refer to it under a descriptive name, so the list-merge calls in builders and request code can be read at a glance.

In SettingsRequest, the code makes the locations list mutable, copying it through k0_2.W when deltas.a() is false. It then calls d0_2.l(items, locations.values) to append the items. The builders, callbacks and session classes follow the same pattern: make the list mutable, then call d0_2.l. The helper behaves like protobuf's AbstractMessageLite add-all, so the class will carry that name. Its behaviour does not change, and only the class is renamed. The static method l stays as it is because it is called across many files, and renaming it is a separate step.

The rename is a plain reference change. Every import and every fully qualified use of d0_2 has to move together, including the inline qualified calls in RouteGuidanceSession and ClearcutControllerImpl. Any caller I miss will break the build. The other classes in alk (b1_2, c0_2, k0_2) keep their names. The build should compile cleanly, and an existing test that merges items into a repeated field should still produce identical message contents.